Calling stop right after start can leave a WebSocket connection open. If the stop lands before the socket has finished opening, the close does nothing, and the socket then opens and subscribes anyway. A stop issued at any moment should leave no connection open.

SocketClient keeps a normalClose flag. It is probably set on the stop path before close() is called, and it is a plain boolean. When close() runs while the handshake is still pending, the library closes nothing. onOpen then fires on the client's own thread, resends the Lv2Param subscription and starts the heartbeat, so a stopped client ends up with a live, subscribed connection. The flag is written from one thread and read from another, so it needs to be volatile.

I don't want to block stop until the socket opens, and I don't want to track connecting state separately. The simplest fix is to check normalClose at the top of onOpen. If it is already set, I call close() and return before sending anything. On the Client side, status and socketClient should probably also become volatile for the same cross-thread reason. Setting the client up through setters also has to work, so setHandleSubData needs to move status forward, and setToken should trim the token. A test should build a client through its setters, call start then stop straight away, wait, and assert that the server has no connections and the handler saw start.